The time-tracking plugin code reads like Java translated into Kotlin. It calls free helper functions that take the issue as an argument, uses Java-style getter functions for services, and invokes setters explicitly. Make it idiomatic Kotlin, so it is easier to read and maintain, without changing any behaviour.

In IssueWorkItemsListener, the profile's last created work item is set through an explicit setLastCreatedWorkItem call. The underestimation calculation is a top-level calculateUnderEstimation(issue) that takes the issue as a parameter. The other listeners have the same pattern, and TimeTrackingIssueProjectListener also calls recalculate(current, flag). The profile service is reached through a getTimeTrackingProfileService() function. I want these helpers to read as operations on the issue. So calculateUnderEstimation and recalculate become extension functions on XdIssue, the service lookup becomes a top-level property with a getter, and the setter call becomes plain property assignment.

I keep the lookup behind a computed getter rather than a stored val, so ServiceLocator is still asked on each access, the same as the old function. The bodies and arguments of the helpers stay the same. Every caller of the old names elsewhere in the plugin probably also needs updating, so I still need to search for them. There is no behaviour to pin down, so existing tests should pass as they are once the project compiles.